In the custom OkHttp client setup inside IVFGlideModule, the local variable holding the OkHttpClient.Builder is called httpClient, which reads like a built client rather than a builder. I want it renamed so readers do not confuse it with the client it produces, with behavior unchanged.

Inside the try block, the code builds an SSLSocketFactory from sslContext and creates an OkHttpClient.Builder stored in a variable named httpClient. It then sets sslSocketFactory with the first trust manager cast to X509TrustManager, installs a hostnameVerifier that delegates to verifyHost, and calls build() to get the real OkHttpClient named client. Having both httpClient and client in the same few lines, where only the second is a client, is misleading. I'll rename the builder to builder, which is what it is, rather than renaming client, because client is the returned value and already reads correctly.

This is a pure local rename. The SSL factory, the trust manager cast, whose failure the catch below turns into a RuntimeException according to the existing comment, and the verifyHost delegation all stay exactly the same. Since the variable is local to this block, no other code needs to change. No new test is needed beyond confirming the module still compiles and that any existing image-loading tests behave the same.